Comment rows under paintings and FM items still show who wrote each comment (nickname and avatar) and when it was posted. We want these lists to show only the comment text and its like count, with no author identity or timestamp. Replying to a comment should also stop carrying the author's nickname, so the reply flow does not reveal who is being answered. The row must otherwise behave as it does now: likes are still toggled, the like count still changes color with the user's like state, and tapping the text still starts a reply.

Today `CommentListItem` inflates `list_item_comment` and keeps four text views plus an avatar `ImageView`. `setData` fills the name from `getNickname`, loads `getHead_img` into the avatar through `GlideWrapper.loadRoundAvatarImage`, and sets the time from `getCdate`, next to the content and upvote count. When the comment text is tapped, the `ReplyEvent` it posts carries the nickname, the comment id wrapped in `String.valueOf`, and `from`. The author's identity therefore reaches the screen through the row and reaches the reply flow through the event.

I'll remove the name, avatar and time handling entirely rather than hide those views. Setting them to GONE would keep fetching and binding author data for nothing, and would leave the Glide import and fields unused. The row will hold only `commentTv` and `upvoteCntTv`. The digg click handling, the hidden `reply_layout`, and the upvote color rule based on `getIs_upvote() == 1` all stay as they are. On the reply event I'll stop setting the nickname. I'll also pass `bean.getId()` directly instead of wrapping it in `String.valueOf`. That only compiles if the id getter and the `setReply_comment_id` parameter already agree in type, so I need to confirm that before relying on it.

Other places still need a look. The `list_item_comment` layout probably still declares `tv_name`, `iv_headview` and `tv_time`. Unbound, they would show placeholder text or an empty avatar, so the layout should probably drop them. Whatever handles `ReplyEvent` may read the nickname to build a "reply to …" hint. With no nickname set it will get null or an empty value, and it should handle that without showing "null". The class comment should describe the row as showing just its text and likes.

A test should check that `setData` writes the content and the upvote count, and that the count uses `colorPrimary` when `getIs_upvote()` is 1 and `text_color_95` otherwise. Tapping the comment text with a bound bean should post a `ReplyEvent` carrying the comment id and the `from` value and no nickname. Tapping before any bean is bound should post nothing, because the null check on `bean` stays in place.